The info sheet screen no longer builds against the shared UI layer. The theme colours, the dismissible top bar, the retry view, the content inset wrapper and the info sheet's own navigation arguments have all been renamed, and other screens such as favourite onboarding and the welcome login options are being moved to the new names too. This screen still uses the old names. It should compile against the updated APIs and behave exactly as before in both the bottom-sheet and full-screen modes: same dismiss and back handling, divider rules, retry flow, birthday link styling and navigation to the info page.

Today InfoSheetScreen builds an InfoSheetScreenDestination with `isBottomSheet` and `content`. It is true in the sheet branch and false in the inset branch. It wraps the full-screen case in ContentInset using `viewModel` and `bottomNavigationBarVisible`. It paints backgrounds with `AppColor.Sand20` and birthday text with `AppColor.Brown70`. InfoSheetContent drives DismissibleTopBar through `dismiss`, `clickBack`, `showWithBackButton`, `showCloseButton` and `dismissDirectlyForClose = false`, and calls RetryFailedLoadingView with `errorMessage` and `retry`. The shared components and theme now expose different names, so every one of these call sites is stale.

The fix is to move each call onto the new vocabulary and keep what is passed. The destination takes `bottomSheetHeightByContent`, with the same true/false split as before. `contentUrl` is still fed from `state.content`. The name suggests a URL or identifier, so I probably need to confirm that `state.content` holds what the info sheet view model resolves, not already-rendered text. ContentInset gets `mainViewModel` and `bottomBarInset = false`. The colours become `sand20` and `brown70`. RetryFailedLoadingView takes `message` and `onRetry`, still calling `clickRetry()`.

I could add deprecated aliases in the components so this screen would keep compiling untouched. But favourite onboarding and the welcome login options are already moving to the new names. Keeping two parameter sets on the same composables would blur which one is current. Migrating this caller is cleaner.

The top bar needs the most care. Close and back both still route to `dismiss` through `onCloseClick` and `onBackClick`. `showBack` follows `showWithBackButton` and `showClose` is its negation. `showDivider` keeps its rule: close-button mode and `state.showDivider`. The `dismissDirectlyForClose = false` flag has no counterpart in the new signature. I have to check that the reworked DismissibleTopBar's close path behaves like the old false setting, rather than some other dismissal route, before I drop it. The `applyIf(bottomSheetHeightByContent)` height bound inside InfoSheetContent stays as it is. The `bottomSheetHeightIn` helper's own parameters are renamed elsewhere, so I should check that the positional call here still matches.

Beyond the build passing, a UI test should pin down a few things. Back mode shows only the back button, and it dismisses. Close mode shows only the close button, and the divider appears exactly when `state.showDivider` is true. An error state renders the retry view and a tap triggers `clickRetry`. Navigating to the info page carries `bottomSheetHeightByContent`, `contentUrl`, `infoSheetType` and `title` correctly from both branches.